In the upload screen's completion handlers for the video and image uploads, the expression that forces each share of the progress bar to its maximum wraps the literal 100 in redundant parentheses. This makes it look as if something is being grouped. It should read plainly, with no change in the value produced.

When the video upload finishes and canUpdateProgressBarFromVideo is set, the code sets videoUploadPercentage to the int cast of 100 times videoPercentageMultiplier. The comment says this gives 98. The image onFinish does the same with ImagePercentageMultiplier. Both then add the two shares into totalUploadPercentage and push that to uploadProgressPB. In both places the literal 100 sits in its own parentheses. That grouping does nothing, and a reader may wonder whether an operand was dropped, such as a removed offset or a former variable.

I'm only removing the inner parentheses. I keep the outer ones because the cast has to apply to the whole product and not just to 100. Casting only the literal would leave a floating-point result, which is not what an int variable should receive here. Precedence and the truncation are unchanged, so the value stays identical.

The oddly capitalised ImagePercentageMultiplier is a separate matter and stays as it is. No behaviour changes. A test, if one exists, should still see the same final progress value for each share on finish.